The SQLite corruption handler is hard to follow and partly wrong. Its file-deleting collaborator has a type called AlertDialogBuilder even though it is the database open-helper callback, not a dialog. The handler also takes its "version" from an app constant instead of the device's Android SDK level. Behaviour that depends on the platform version should follow the real OS, and the names should say what each piece does.

Today onCorruption first sets version to SqliteConstants.VERSION. It then reads the cached DatabaseWrapper from connectionHolder and wraps again if nothing is cached or the cache holds another database. If the database is already closed, it deletes the file at getPath() through the static AlertDialogBuilder.deletePath and returns, doing nothing when the path is null. Otherwise it deletes every attached database path, taken from the second field of each Pair, or falls back to the main path when that is non-null. A value named version is probably there to gate work on the Android release, but an app-level constant does not change with the device. Reading android.os.Build.VERSION.SDK_INT gives the platform level that such a check needs, so I will use that and not keep a project constant that only happens to share the name.

The collaborator type is misnamed, so I am renaming it to OpenHelperCallback throughout this file. That covers the deleter field, the constructor parameter and the three static deletePath calls. The deletion logic itself stays as it is. Every other place that builds this handler or calls deletePath must follow the rename, and I still need to check those callers. Tests should pin down three cases: a closed database with a path has that file deleted; an open one with attached databases has each attached path deleted; and a null path deletes nothing. I also want a test that the version used matches the SDK level.